The address of the networked U-disk is typed out as a literal string all over the app: when opening, streaming, sharing, listing, uploading, downloading, deleting and creating folders on the disk. Pointing the app at a differently addressed device means hunting down every copy, and a missed one sends part of the app to the old device. I want every remote access to take the disk's address from the one shared configuration value. Changing the device's address in one place should then move all of these operations together, with each URL still formed the same way it is now.

In this helper, whenever a file has mLocation equal to 1, the remote URL is built by prepending a hard-coded host literal to the file's path. The same literal appears in the open, music playback, text reader and share paths. It also sits in the WebDAV existence checks and conflict-rename tests during folder and file upload, in the download URL, in createDirByWifi, in listUdiskDirByWiFi, in the category-directory bootstrap, in delete and in the copy-to-local path. UDiskConfig already exposes a Host constant holding that same value, but nothing here reads it, so the constant and the literals can silently drift apart.

The goal is to make UDiskConfig.Host the only place the address lives. I am also making Host itself take its value from the network module's UDiskHost.URL instead of its own literal. Every caller that goes through Host then follows whatever address the network layer settles on. Inlining a second constant here, or adding a local helper that returns the host, would just create another copy to keep in sync. Host is already the project's name for this value and other classes can reach it easily. FileOperationHelper sits in the same package as UDiskConfig, so no import is needed here. PictureGroup lives elsewhere and needs one.

The substitution has to keep each URL exactly as it is built today, including the quirks. Most call sites concatenate Host and the path and then run encodeUri over the whole string. The folder-upload existence check is different: it encodes only the path and prepends the host afterward. In the file-upload conflict test, the literal ends in a slash, so that slash has to stay as a separate "/" after Host. In listUdiskDirByWiFi, the root-directory check compares the encoded URL with the host followed by "/webdav/", so that comparison becomes Host + "/webdav/". The music pause logic uses startsWith on the host prefix to decide whether to encode, and that check has to use Host too. Otherwise a URL built from Host might never get encoded.

There are a few edge cases. The root check only holds if Host has no characters that encodeUri would rewrite, since that comparison runs against an encoded string. I assume UDiskHost.URL is a plain scheme-and-address value with no trailing slash, like the old literal. A trailing slash would double every slash in the URLs, so that assumption is worth confirming. Because Host is now assigned from another class's field, it is probably no longer a compile-time constant. It is initialised when UDiskConfig loads, which only matters if UDiskHost.URL is itself computed at runtime.

The same literal also appears in PictureGroup, SDCardScanner, FileManagerDirView, MusicPlayerProxy, DeviceMountCheck (passed to WebParameterManage) and FileExplorerView, and all of them should switch to UDiskConfig.Host. PictureGroup also picks up a different FileInfoUtils import. That needs a check that encodeUri behaves the same there. Afterward, a project-wide search for the old literal should find nothing.

A test should pin down that for a location-1 file, the open, share, text-reader and playlist URLs equal Host plus the path, encoded wherever they are encoded now. listUdiskDirByWiFi on the webdav root should still set mIsSDCardPath. The upload conflict test should still put a slash between the host and the parent. Changing UDiskHost.URL should change every one of these URLs together.